The job detail map code that drops the customer pin stores the parsed coordinates in locals whose "place" prefix suggests a venue or place lookup. In fact they hold the customer's own location, taken either from a comma-separated location string or from the user latitude and longitude in the job description. The names should say plainly what the values are, without changing where or when a pin appears.

In JobDetailFragment there are two branches that place the customer pin. The first strips spaces from a location string, splits it on commas and parses f[0] as latitude and f[1] as longitude. The second reads user_latitude and user_longitude from the job_description JSON of Global.selected_job. Both store the values in place_latitude and place_longitude. They add a marker with the pin_customer_small icon only when at least one coordinate is non-zero, the rule the comment ties to AddMapPins. The "place_" prefix is misleading because nothing here involves a place. These are the customer's coordinates.

I am doing a plain rename to latitude and longitude in both branches and nothing else. The parsing, the non-zero check, the LatLng construction and the marker options all stay as they are. I could add a shared helper for the two near-identical blocks, since the code suggests one, but that goes beyond a naming fix. I would rather keep this change purely cosmetic so it is easy to review.

The real risk is a name clash. Java will not allow a local to redeclare another local or parameter with the same name in an enclosing scope. Before renaming, I need to check that the surrounding method or listener has no latitude or longitude variable already in scope. A field with that name is fine, since a local can shadow it, but it could confuse later readers. Each block declares its own pair, so the two branches do not collide with each other. A test should confirm three things: a pin still appears for non-zero coordinates from either source, none appears for exactly (0, 0), and the first split value still lands in the latitude slot.